The phone UI tests press hard-coded screen coordinates to hit tabs and buttons, such as "press 40 455" for a tab. Any change to layout, screen size or widget order silently breaks them. The tests should address controls by name so they survive layout changes.

Today the menu-key test keeps a table of tab x-coordinates (40, 120, 200, 280). It sends "press x 455" and "release x 455" to switch tabs, then waits for the tab's screen and its menu. Those numbers only hold for one screen size and tab arrangement, and they say nothing about which control is meant. The sibling tests for clear-searches, breadcrumb and sort menus have the same brittle press/release pairs. I'm moving all of them to a named touch helper that takes a screen and a widget name, so the test asks the UI to find the control instead of guessing pixels.

In this test the first column of each entry becomes the tab name: Categories, Bookmarks, History, Search. The tab is looked up on whatever screen() currently is, because the active screen changes as we cycle through the tabs. The Categories tab opens the "Category" screen, so the names don't match one-to-one, and I'm adding a short comment describing the columns. The helper probably has to fail clearly when a name isn't found, otherwise a typo shows up later as a timeout in waitFor.